Old debug logs get deleted even when their upload to the jobs FTP server fails. If the server refuses the login, or a file fails to transfer, the only copy of that log is lost. uploadOldLogs should delete only the files that actually reached the server. Any file that was not sent should stay on disk so a later run can try again.

Right now uploadOldLogs hands the list of old log files to uploadLogs, and after that it deletes every file in the list. uploadLogs returns nothing and catches its own exceptions, so the caller can't tell what happened. Inside, the loop stops at the first failed upload. If the connection or login fails, no file is sent at all. Either way, uploadOldLogs still deletes everything. There is a second problem: disconnect only runs on the success path, so when an exception is thrown the adapter is never closed.

I'd rather not change the signature or add a return value. Instead, uploadLogs can track the files it sent successfully and then trim srcs to just those with retainAll. The caller's delete loop stays as it is, and its comment just needs updating. The disconnect call moves into a finally block, guarded against a null adapter, with its own try/catch so that a failed disconnect can't hide the earlier error. A file that fails stays out of the uploaded set, and so do all the files after it. A test should point the jobs password at a wrong value, call uploadOldLogs, and check that the old log file is still there afterwards.